The storage helper that every screen uses to turn a string resource into a stored preference key is named as if it performs a migration. Callers in the main activity, its result handler and the update checker only want the key before reading or writing a flag or counter. The misleading name makes these call sites hard to read. It should say what callers rely on, and stored values must behave exactly as they do today.

Every read and write of a stored setting goes through StorageUtils.migrateResourcePreference(prefs, context, resId) to get the key before calling readPreference or writePreference. In the result handler that covers the flags for resource ids 2131689657 and 2131689537. In MainActivity it covers the autostart, Chromecast-warning and wifi-required flags. In UpdateChecker it covers the APK update counter and date. None of these callers does anything migration-related with the result; they use it only as a key. The helper probably does some one-time key handling internally, and I still need to look at that before renaming. Whatever it does, the call sites would read more honestly if the name described what they get back. So I am renaming it to preferenceKey with the same three arguments and the same return value. I am not splitting the behaviour into a separate migration step, because that would change when and how keys resolve, and this is meant to be a pure rename.

The risk is a missed caller, so I have to update the declaration in StorageUtils and every call site across the project, including ones not listed above. The resolved keys and the values written (true, false, the counter, the date string) must stay identical. A test should confirm that a flag written before the rename is still read back under the same key afterwards. It should also confirm that the update counter still allows checks only while it is below 10.